The tutorial screen's layout-switching code is harder to follow than it should be. Every step stores its layout resource in a throwaway local `layoutId` just to pass it to `setContentView` on the next line. Inside the step switches, later cases assign to a `layoutId` that only an earlier case declares. Anyone reordering or removing a case can break the build without seeing why. I'd like each step to load its layout directly so the screen behaves exactly as now but each case stands on its own.

Today `onCreate` and the two step-handling switches each put a layout resource into an `int layoutId` and then call `setContentView(layoutId)`. In the first switch, case 1 declares `int layoutId` and case 2 only assigns it. That compiles because all cases of a Java switch share one block scope, but it means case 2 silently depends on case 1's declaration. Deleting or moving case 1 would leave case 2 referring to an undeclared variable. The second switch has the same coupling between case 3 and case 2. If any of these switches sits in the same method as `onCreate`'s own declaration, the repeated `int layoutId` would also clash. That still needs a look, and it probably doesn't happen, because they look like separate methods.

The variable adds nothing. It is never read again after `setContentView`, so I'll pass `R.layout.a_tutorial1_figma`, `a_tutorial2_figma` and `a_tutorial3_figma` straight in. I considered hoisting a single `layoutId` above each switch and calling `setContentView` once after it. I'm not doing that, because each case rebuilds `ButtonTutorialClose` and `ButtonTutorialNext` right after replacing the view tree. The layout load has to stay next to that rewiring in every case.

Behaviour must not change. Each step should still show the same layout, and the close and next wrappers should still be rebuilt against the fresh views. A test should step forward through 1, 2 and 3 and back again, checking the visible layout and that both buttons respond on each screen.